MainActivity's tab code still carries explicit casts on `findViewById` results, such as `(ImageView) v.findViewById(R.id.sr_icon)` and `(TextView) tabview.findViewById(R.id.sr_text)`, even though the call already returns the needed type. The static analyser flags each one as a redundant cast. That adds warning noise and makes the tab-building code inconsistent with nearby lines that already go without casts. The goal is a warning-free file with no change in how tabs are created, coloured, or given icons.

In MainActivity, the tab color-switching code and `createTabView` look up `R.id.sr_text` and `R.id.sr_icon` in the tab item views. Some of those lookups assign straight into `TextView` or `ImageView` variables with no cast, for example `TextView tv = v.findViewById(R.id.sr_text)`. Others wrap the same call in `(ImageView)` or `(TextView)`. The generic `findViewById` returns whatever type the assignment target asks for, so those casts add nothing, and the compiler or lint reports them as redundant.

The fix is to delete the cast on each affected lookup: the `mimageView` lookup in both tab color-update blocks, and the `txt` and `tabIcon` lookups in `createTabView`. I'm not replacing them with `requireViewById`, and I'm not touching null handling, because the aim is only to clear the warnings while keeping runtime behaviour the same. The inferred type comes from the declared variable type. For `tabIcon`, which is a field, that is its declared type, probably `ImageView`, and I'll confirm that while editing. If a target type were wrong, the code would still compile and fail at runtime, just as it would have with the cast.

The same cleanup is happening in the Glide request wrapper classes, where a self-cast on `this` and a `(RequestOptions)` cast are being dropped, so this file follows that pattern. No new test is needed beyond a build. A check should confirm the file compiles without redundant-cast warnings, and that tabs still show their normal and focus icons and text colours through `ImageLoader.load`.